BuyCompanySharesDialog does not build against the current project setup. It imports FarmUpdateEvent from a bare events package and uses a homegrown eventbus package (ErrorEvent, EventBus). It also looks up its image view through a third-party SDK's R class. The dialog should use the shared greenrobot EventBus and the app's own resources, the same as the other dialogs.

Right now the dialog pulls FarmUpdateEvent from events and registers with eventbus.EventBus. Its error handler takes an eventbus.ErrorEvent and forwards event.throwable to CrashReporter. In bindViews it finds the image with com.applovin.sdk.R.id.image, so the layout lookup depends on an ad SDK's generated R class instead of this app's R. The sibling dialogs are being moved onto de.greenrobot.event.EventBus with SubscriberExceptionEvent as the error type. This one has to match, or it would register on a different bus and miss events posted there. So I switch the EventBus import and change the onEvent parameter to SubscriberExceptionEvent, keeping the CrashReporter.recordException(event.throwable) body. I move FarmUpdateEvent to app.events, as the other dialogs import it, and leave ResponseEvent in events, which they still use too.

I change the image lookup to R.id.image from za.co.callevik.cytetec.R. That only works if the dialog's layout actually defines an image id in the app module, which I should confirm. A test should check three things: the dialog registers with EventBus.getDefault() without a subscriber error, a subscriber exception reaches CrashReporter, and bindViews finds a non-null image view.